The WaveFunction class keeps its computed vertical values in an array named "wavelength". The comments also call the result of the sqrt(2/L)·sin(nπx/L) calculation "the wavelength". This is physically wrong. The array holds the amplitude of the wavefunction at each point along the box, and in the probability method it holds the squared wavefunction. Anyone reading the code, especially someone checking it against the particle-in-a-box equations, gets a misleading idea of what is being computed and plotted. The naming and comments should describe the values correctly. The drawing output should stay exactly as it is now.

Right now the class has a private double[] field called wavelength. Both drawing methods allocate it to 101 elements. The first method fills it with firstpart times the sine term, where firstpart is Math.pow(2/length,0.5) and the sine argument is based on (n*Math.PI)/length times the distance, and then scales each value by 10e43. The second method fills it with the square of that quantity and scales by 1e43. Each method then draws pairs of line segments using 2250.0 minus the array value as the y coordinate, with a second line offset by 10.

None of those values is a wavelength. They are the wavefunction's value at each position, or the probability density in the second method. The name and the comments that repeat it ("the wavelength is the first part*sin[...]", "same with wavelength") describe the wrong quantity. That matters in a physics teaching context. The wavelength of state n is a single number tied to the box length, not a per-point array.

I'll rename the field to something neutral that covers both uses. The same field holds ψ in one method and ψ² in the other, so a name like "psi" fits the first method but misleads in the second. Splitting into two fields would add state for no behavioural gain. I'm choosing "height", since in both methods the array is the vertical extent of the plotted curve. That matches how it is actually consumed in the drawLine calls. The class comment calls these the points on the wave function graph, which fits this reading.

The comments change along with the name. Where they said "wavelength" in the sense of the computed function, they now say "wavefunction". The comment on the distance array, which says it is sized to match the other array, now refers to the height array. I won't touch the numerics. The two scale factors differ, 10e43 against 1e43, and the PROBCORRECTION division in the second method stays as is. Whether those values are intended is a separate question. Bundling a behaviour change into a rename would make the rename harder to trust.

The field is private, so nothing outside this class can reference it by name. The rename only needs to reach every use inside the class. That means the declaration, both allocations, both assignment loops, the scaling lines, and all eight y-coordinate expressions in the two draw loops. I need to catch every occurrence, because a stray reference would simply fail to compile, which is at least an obvious failure. The distance and boxProportion arrays and the loop bounds (101 points, 100 segments) stay the same.

There is no behaviour to pin down beyond "nothing changed". A useful check is to render both methods for a given length, mass, n and colour, before and after, and confirm the drawn line endpoints are identical. A mock Graphics2D that records the drawLine arguments would make that comparison exact rather than visual.